The midlet keeps its three game screens in fields named screenF, screenG and screenH, and those letters say nothing about which mode each one is. Code across the menu, the level select screen, the game logic and the tests has to remember that F means easy, G means hard and H means survival. That makes it easy to wire the wrong screen. These fields, and PathGame's matching canvasF, canvasG and canvasH, should be named after the modes they hold, with no change in behaviour.

StartMidlet builds a GameScreen, a GameCanvas and a SurvivalGameScreen into screenF, screenG and screenH. Everything else reaches them by those names: MainMenuCanvas sets screenF.active, screenG.started and screenH.active when a mode is picked, LevelSelectScreen uses them to pick the unlocked array and the reset prompt, and EasyGameScreen uses screenG for the target-score prompt. PathGame keeps its own canvasF, canvasG and canvasH. I'm renaming them to easyScreen, hardScreen and survivalScreen in both places. While I'm there, PathGame's constructor parameter is a MainMenuCanvas called midlet, which misleads, so it becomes menu. Keeping the concrete types and the active/started flags means this stays a pure rename. Merging the flags into one mode value would be cleaner but would change behaviour, and that belongs in its own task.

The fields are protected and the tests sit in the same package, so the tests have to be updated too. In LevelGridTest, the reset-prompt checks now ask for midlet.easyScreen and midlet.hardScreen, the easy screen's state 8, and the tap positions that answer Yes or No. HardModeTest and EasyModeTest need the same update. Whatever else references the old names probably needs a look, and the compiler will flag any I miss. The tests should still pass with their expectations unchanged.